The common refresh web view screen has fallen out of step with the rest of the app. The web chrome client, coupon event, page-load helper, deeplink navigator, download helper, permission helpers, constants and string resources it uses have been moved or renamed, so the screen no longer builds. Its toolbar setup also uses unclear one-letter calls and another module's resource class. It should build against the current APIs and behave as before: show the page with the user's hash, reload on return, hand picked images back, handle uploads, permissions and downloads, and close when no address is given.

Right now CommonRefreshWebViewActivity refers to a set of names that the app no longer provides. The imports point at the old webview package for Presenter and VideoWebChromeClient, at the rx events package for CouponCreatedEvent, at a top-level handlePageFinished helper, and at DownloadHelper. The body uses the chrome client's older member names, AppConstants.TestState, DeeplinkNavigator.buildIntent, and presenter and activity permission helpers under their old names. Everything it does, such as loading pages, file upload, runtime permissions, back handling and download callbacks, depends on these, so the file needs to follow the new names.

I am choosing a mechanical re-pointing over wrapping the old names in adapters. Each call site keeps its shape: the page-finished hook now calls ViewUtils.afterPageLoad(webView), the deeplink goes through DeeplinkNavigator.INSTANCE.buildIntent with the same activity, model and user type, and the QUIT check compares against AppConstants.ScreenAction.QUIT.value. The storage request becomes getPermissionRationale plus askPermissions with the same 2585 code. The chrome client wiring moves to setFullScreenHandler, setFileChooserCallback with a FileChooserCallback whose onShowFileChooser builds the intent as before, and setPermissionCallback.

The permission callbacks are where I have to be careful, because the new names do not line up one for one by wording. The old audio handler maps to onPermissionRequestAudio with code 1022 and RECORD_AUDIO. The old video handler, which asks for both RECORD_AUDIO and CAMERA under 1021, maps to onPermissionRequestVideoAudio. The old camera handler, CAMERA under 1023, maps to onPermissionRequestVideo. Each one still grants at once when the permissions are already held, and otherwise sends a PermissionEvent.Request through requestPermission with presenter.getPermissionMessage. pendingPermissionRequest is still stored.

For file upload, the chrome client now exposes filePathCallback for the array-of-Uri path and uploadMessage for the single-Uri path. The result handling keeps its order. If filePathCallback is set, handleFileChooserResult runs under request code 101, delivers the array or null, and clears the callback. Otherwise uploadMessage gets the single Uri and is cleared. Back handling now asks webChromeClient.onBackPressed() whether a video is playing before going back in the web view.

A few other things need attention. setupToolbar uses co.valmera.kconcept.R.id.toolbar and ActionBar calls with unclear single-letter names n, w and s. I will use the app's own R.id.toolbar and the plain setDisplayHomeAsUpEnabled, title and setHomeButtonEnabled. The download override becomes onDownloadStatus to match the base class, and the failure toast uses R.string.download_failed. On success it calls DownloadHelper2.startDownload with the file name, the activity and the download id. That name reads like it starts a download rather than handling a finished one, so I still need to check that it does what handleDownloadedFile used to do after a successful download.

The tests should pin behaviour, not names. Opening the screen with a PARAM_URL containing {hash} should load the address with the user's hash in its place, and a pause followed by a resume should trigger exactly one reload. Calling the JS bridge's onDeeplinkExecuted with a UTIL_IMAGE_PICK payload should set a result bundle whose imgTitle and imgUrl match the payload and then finish the activity. Starting without an address should finish and show the error_displaying_details toast. These run with Robolectric against a signed-in test server, so they also show that the screen inflates and wires its chrome client without crashing.